The tablet communications screen is hard to read. The toolbar mode for the custom active-chat toolbar is a bare 0 that says nothing about its meaning, and the back-press path has a needless temporary. Make the intent clear without changing behaviour.

Today getToolbarMode returns a literal 0 when the Communications_ActiveChat_CustomToolbar boolean resource is true, and otherwise defers to super.getToolbarMode(). A reader has to know that 0 means "no toolbar". I want to use the named no-toolbar mode constant instead. I must confirm its value is 0 so the returned mode stays exactly the same. In the back-press handling for a visible private-chat ActiveChatFragment, the code stores handleBackPressed() in a local only to test it once, so I fold the call into the condition.

I keep the nested null and visibility checks and the fall-through as they are. The same kind of cleanup goes on elsewhere, with named constants in place of literal ints and redundant casts dropped.

A test should pin down a few things. With the custom-toolbar flag true, the mode is unchanged. With it false, the result is still super's. Back press returns true only when the fragment consumes it, and otherwise continues as before.